WidgetCaptureActivity inflates its layout and looks up its views by raw numeric resource IDs, and it passes a bare 6 as the keyboard action. A comment is needed just to explain that number. These literals break silently whenever resources are regenerated, and they make the code hard to read. The activity should refer to its layout, views and IME action by their symbolic names.

Today onCreate calls setContentView(2131428572). It fetches the input, save and close views with findViewById using 2131231098, 2131231095 and 2131231097, and it casts each result explicitly. It then calls setImeActionLabel with the constant 6, next to a comment saying that 6 means IME_ACTION_DONE. Those integers only stay valid while the generated resource table keeps the same numbering. Adding or reordering a resource can shift them, and the activity would then inflate the wrong layout or get null or wrong views, with nothing flagged at build time. I'm replacing them with R.layout.widget_capture and R.id.capture_input, capture_save and capture_close, and with EditorInfo.IME_ACTION_DONE, which needs an import. That lets the compiler check every reference, and the explanatory comment can shrink.

I'm assuming the numbers match those names. Before relying on that I still need to check the layout XML for the IDs. Since findViewById is generic, the casts on input and save can go. Behaviour should not change: the enable watcher, the initial enabled state, the Done-key label, focus and the click listeners all stay as they are. Other widget code is getting the same treatment, with Context.MODE_PRIVATE and the Calendar field constants. A test should launch the activity and check three things: the input and both buttons resolve, save is disabled while the text is blank, and the Done action triggers save.